The live-room creation screen lets a host link buildings (loupan) to a room, but our Robolectric suite for that screen never exercises this path. We want a test that covers the whole round trip. Tapping the building row opens the building picker. Confirming with nothing selected only shows the "please choose a building" toast. Picking a building and confirming closes the picker. The chosen building's name then appears back on the creation screen. This matters because a regression here would silently drop the building link from rooms, and today nothing would catch it.

The existing tests in LiveAddTest drive LiveAddActivity through LiveSession helpers and the fake Backend. They cover starting a room and checking what lands in the "live_rooms" data. None of them touches the building selection row, chooise_loupan_layout. That row launches LiveAddLouPanActivity for a result and shows the picked name in chooise_loupan. The flow crosses two activities and a result intent, so it is easy to break without noticing.

Robolectric does not deliver activity results on its own, so I'll use ShadowActivity. getNextStartedActivityForResult on the add screen gives me the picker intent, and I'll assert the component class name is LiveAddLouPanActivity. I'll open the picker through LiveSession.open with that same intent. After the picker finishes, I'll pass its result code and result intent back with receiveResult, reusing pick.intent. That is simpler than trying to run a real activity stack. It also keeps the assertion on what the user sees: the name "海湾新城" in the chooise_loupan TextView.

On the picker side, the RecyclerView fills asynchronously from Backend, so I'll await an item count of 2. That count probably depends on the fixture data and needs a check. Before picking anything, clicking toright_text should only produce the please_chooise_loupan toast, and I'll compare LiveSession.latestToast against that string. This is the edge case where confirming too early must not finish the picker. Robolectric lays out no children by default, so I'll measure and lay out the RecyclerView by hand before tapping chooise_button on the first child. After confirming, the picker should be finishing.

This needs shadowOf, ShadowActivity, TextView and RecyclerView imports. The BasePopupView import is probably unused now, so I'll drop it. No production code changes. The test should pin down four things: the picker is the launched target, the empty-confirm guard works, the picker finishes after a pick, and the returned name reaches the add screen.